Bundled tracks are now always stored inside their playlist's folder in the app assets. Setting a ringtone still allows for tracks sitting at the asset root, a layout that no longer exists. Asset lookup should follow the one real layout, so the code matches how the app ships its audio.

Right now `openAudio` in `SetRingtoneService` opens a bundled asset by checking `TextUtils.isEmpty(folder)`. With no folder it opens `item.uri` directly from the asset root. Otherwise it prefixes the folder. That empty-folder branch only existed for assets kept at the root, and the other changes drop that layout. Keeping the branch would suggest a root-level layout is still supported. I'll always open `folder + "/" + item.uri`, drop the now-unused `TextUtils` import, and shorten the Javadoc so it says the asset is in the playlist folder. The cache and remote paths stay as they are.

The risk is a null or empty `folder` reaching this method. It would then build a path like "null/…" or "/…", and the asset open would fail with an IOException. So I still need to check every caller that starts this service and make sure each always passes the playlist folder. A test should set a ringtone from an asset track in a playlist folder and check that the file opens from that folder.